Tapping an exported TID Excel file in the list is meant to open it in another app. On newer Android versions the viewer cannot read the file. On devices with no spreadsheet app installed the screen crashes. Tapping a file should open it where possible and never crash the app.

When a file in the list is tapped, the click handler builds a view intent with the type "application/vnd.ms-excel". Above some SDK check it wraps the file in a FileProvider content URI, and otherwise it uses Uri.fromFile. Then it calls startActivity directly. The content URI path never grants read permission, so the receiving app gets a URI it is not allowed to open. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that exception is not caught. I plan to add FLAG_GRANT_READ_URI_PERMISSION only in the FileProvider branch, since the file-URI branch needs no grant.

To handle a missing viewer, I could check resolveActivity first, but that check can be affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and reliable. For now the catch silently ignores the failure, which at least prevents the crash. A toast would be friendlier later. A test should confirm two things: a device without an Excel handler no longer crashes, and a device with one receives a readable content URI.